On the qiblah screen, refreshing the location while the screen is open leaves the dial dead. The compass that was running keeps its sensor listeners, and the replacement never starts reading. Readings only resume after leaving the screen and coming back. After a refresh, exactly one compass should be reading, and it should be the new one.

Each qibla calculation ends by calling setupCompass. That method overwrites the static compass field with a new Compass, stops it at once and attaches the listener that drives adjustArrow. The design assumes onResume will start it. That holds on first display, but a location refresh happens while the fragment is already resumed, so onResume does not run again. The old instance is never stopped and stays registered with the sensor manager. It keeps spinning sensors for a dial nobody updates, and the new instance sits idle.

The fix belongs in setupCompass itself, since every path goes through it. If a previous compass exists, I stop it before replacing it. After attaching the listener, I start the new one right away when isResumed() is true. I keep the same FEATURE_SENSOR_COMPASS check that onResume probably applies, so phones without a compass are not affected. On first creation isResumed() is false, so onResume still handles the start as before. The doc comment and the comment after the qiblatDarjah display need updating to match.

The test should grant location, enable the compass feature, add accelerometer and magnetic sensors, open qiblah and tap refresh. It should then assert three things: the field holds a different instance, the first instance has no sensor listener, and the new one does.